Several fragment and activity classes write out `android.view.View` in full everywhere. They also carry other needless noise: redundant casts on adapter `getItem` results, and inner classes named through their enclosing class. This makes the list-adapter code harder to read and inconsistent with the rest of the codebase. The wanted outcome is cleaner source that reads naturally, with short type names and no pointless casts. Runtime behaviour must stay exactly the same: the same visibility changes, click handling and item binding. This is a readability cleanup and must not alter any feature.

In the news list fragment, `initView`, the adapter's `onCreateViewHolder`, the binding code that toggles `ivJump` between `VISIBLE` and `GONE`, and the `ViewHolder` constructor all write out `android.view.View` in full. There is no import for `View`. Nothing in the visible context suggests a clashing `View` type that forces qualification. The item-click lambda also casts `adapter.getItem(position)` to `LastNewsBean`.

That cast is probably redundant. `LastNewsAdapter` looks like a generic list adapter typed on `LastNewsBean`, since its view holder comes from a `BaseListAdapter`-style base. If so, `getItem` already returns the bean type. The matching cleanup in the asset ranking screen and the friend detail screen, where `getItem` results are assigned without casts, supports that reading. Before I drop the cast I still need to confirm that `LastNewsAdapter` declares its element type. If it extends a raw base, removing the cast will not compile.

The fix is to add `import android.view.View` and use the short name everywhere in the file. I prefer this to importing only the constants, because `View` is used both as a type and for `VISIBLE` and `GONE`. A single import covers both and matches the other files. I need to check that the file declares no other type named `View`, whether nested or imported, that would make the short name ambiguous. The same treatment applies to the mining ranking fragment, the asset ranking fragment and the friend detail activity. In the asset ranking fragment I also shorten `AssetsRankFragment.LevelRankAdapter` and its `ViewHolder` references to plain inner names. Each of those files also needs `View` imported where it is not already. Edge case: inside the click lambda the parameter is named `view`, in lowercase, so it does not shadow the type.

No behaviour changes. The `try` around the click handling and the `data != null` check stay as they are. The real test is that the project compiles. Beyond that, it is enough to confirm that list rows still bind, that clicking each news type still routes as before, and that the jump arrow is hidden only for the receive type.